FollowClickListener's onClick copies each of its fields into a local variable before using it. The other click listeners and callbacks have the same habit. It makes these small handlers noisy and harder to read. I'd like them to read their fields directly, with behaviour left exactly as it is.

Right now onClick copies viewHolder, following and listener into locals. Only when following is true does it take the context, the channel name and the channels DataSource from the view holder. It then builds a FollowRequest with R.string.following and a FollowResultCallback wrapping the listener. The copies add nothing. The fields are read once, on the same thread, and nothing in the method writes to them between the copy and the use, so reading the fields directly gives the same values. I'll drop the three locals. I'll keep the context, name and channels locals, because they name the arguments to the FollowRequest constructor.

The guard on following stays. So does the comment that a click does nothing when it is false. The object creation is also unchanged. The same cleanup goes to OpinionLeadersClickListener and DismissingCallback, including their now-unused imports. Since behaviour should not move, a test only needs to check two things: a click with following true issues one FollowRequest with the holder's name and channels, and a click with following false issues none.